Several helpers in this utility class use parameter and local variable names that do not match what they hold, which makes them harder to read and maintain. `maskName` masks a person's name but calls its argument `cardNumber`. `openLocationSettings` takes any `Context` but calls it `activity`. The Luhn check in `isValidBankCard` stores the check digit in `cardCode_true`. The app-store jump case uses `intent2` even though there is no other intent in that block. Please give these clear, accurate names. Behaviour, signatures and return values must stay exactly the same.

Each of these helpers already works the way its doc comment describes. The trouble is only that the names suggest something else. `maskName` returns "未绑定" for null and the input itself for a single character. For anything longer it returns the first character followed by two asterisks. Yet every reference inside it says `cardNumber` and `cardLength`, which looks like code copied from a card-masking helper. Anyone reading it has to stop and confirm that it really handles names.

`openLocationSettings` is similar. Its parameter is typed `Context` and the comments stress that it may be an Application or Service, which is why `FLAG_ACTIVITY_NEW_TASK` is set. Calling that parameter `activity` contradicts the comment right beside it. I'll rename it to `context`, update the `@param` tag, and change both `startActivity` calls: the first attempt and the fallback inside the `ActivityNotFoundException` handler. In `isValidBankCard`, `cardCode_true` becomes `checkDigit`, which says what `calcLuhnCheckDigit` returns. In the "gongdaoDownload" case, `intent2` becomes plain `intent`. I'll check that no other `intent` is declared in that switch scope before doing so, since a clash would not compile.

I'm keeping this to renames on purpose. The code invites other edits, such as the `tail` local in `maskName` that is computed and never used, or the `startActivity` in the download case that nothing catches. Each of those is a behaviour change and deserves its own review, so I'm not mixing them into a rename. I'll rename `tail`'s inputs along with everything else so the method stays consistent, and leave its logic as it is. Parameter names are not part of a Java method's call signature, so callers of `maskName` and `openLocationSettings` need no changes. These are static methods, so there are no overrides to worry about either.

The main risk in a rename like this is missing a reference, or accidentally capturing a different variable with the new name. In `maskName`, `name` and `length` must not shadow any field in a way that changes meaning. `length` is a plain local and `name.length()` is a method call, so they don't collide. The compiler will catch any reference I miss, because the old names will no longer resolve.

Tests should pin down that behaviour hasn't moved. For `isValidBankCard`, the documented example "79927398713" should still return true, and changing its last digit should return false. For `maskName`, null should give "未绑定", "ABCD" should give "A**", and a single character should come back unchanged. `openLocationSettings` is harder to unit test, but a check with a mocked context can confirm that it still starts an intent with the location settings action and the new-task flag.